The map location screen has two faults. The embedded map view does not display properly. Tapping directions crashes the app when the place's latitude or longitude string is missing or is not a number. The map should render normally, and a bad coordinate should not take the app down.

The activity gets the MapView from the layout binding and calls getMapAsync straight away. It never forwards onCreate to the view. A MapView used outside a fragment needs its lifecycle calls, starting with onCreate, before it draws anything, so the map probably stays blank or misbehaves. I'll call mapView.onCreate(null) right before getMapAsync. Passing the activity's saved state bundle is the alternative, but null is enough to initialise the view. The other lifecycle forwards (onResume, onPause, onDestroy and so on) probably also need wiring and still need a look.

In the directions handler, Double.parseDouble on model.getLatitude() and getLongitude() throws on null or malformed text. I'll wrap only the destination construction in a try/catch and return early, so MapDirectionActivity is never started with junk coordinates. The user then sees nothing happen, which beats a crash. Tests should cover a model with non-numeric, empty or null coordinates: the click should not throw and should not launch MapDirectionActivity. Valid coordinates should still launch it as before.